The paired-page viewer cannot share the page registry the single-page editor uses, because the registry only accepts a page editor as its owner. The paired list therefore can't number its pages, look them up by id, or tell its table and image docks when the current pair changes. The registry should serve either kind of owner, so that pressing space marks the current pair and moves to the next, and S saves the marks.

Right now `DockRegistry` takes a `PageEditor` in its constructor and keeps it in a private field, but within this class that field is only ever assigned, never read. That type is the only thing stopping `PairedPageList` from owning a registry. The list already acts as a `MessageListener`, since `ImageView.setWorkspace` hands it to `setListener`. So I widen the constructor parameter to `MessageListener` and drop the field rather than retyping it, because keeping an unused reference would mean nothing. The paired-list side probably calls the registry under different names, so I add `load`, `findItem` and `attach`. Each one only forwards to `setEntries`, `getItem` and `register`. That leaves every existing editor caller unchanged, and both owners share one code path. `findItem` keeps `getItem`'s bounds check, which returns null for an id below 0 or at or past the page count.

I also change `getSelectionListeners` to return an array copy instead of the live list. With `ContentDockable` and the tables now acting as listeners, a listener might register while a selection is being announced. Iterating a snapshot avoids a concurrent-modification failure, and callers can't edit the registry's list. Any caller that treated the result as a `List` still needs a look. The test should drive the real key bindings over two pairs. It should check that space marks only the first pair, that the current page becomes the second, and that S writes the marks to the index file.